The cache-file helpers in FileUtil are nullable-Context extension functions, so outside the object callers must wrap calls in `with(FileUtil) { context.getUniqueCacheFile(...) }`. That is awkward and easy to misread. They should be plain functions that take the context as an ordinary argument, with the same behaviour.

Right now `getNewCacheFile` and `getUniqueCacheFile` are declared as extensions on `Context?` inside `object FileUtil`. Member extensions like these are only in scope when FileUtil is the receiver. That is why the image compression code has to write `with(FileUtil) { context.getUniqueCacheFile(imageType) }`, and why `saveShareImage` calls `activity.getNewCacheFile(imageType)`. A nullable receiver also hides that null is accepted. I'll turn both into ordinary functions taking `context: Context?` first, followed by `dirXXX`. `getUniqueCacheFile` keeps its `@Synchronized` annotation and passes `context` to `uniqueFilePath` where it used `this` before. `getNewCacheFile` still builds its path from `getUniqueCachePath(dirXXX)` and returns an existing file as-is. Both still return null when no path is available.

Every call site has to change with this. Inside the file that means `saveShareImage`. In ImageCompressUtilKt the call becomes `FileUtil.getUniqueCacheFile(context, FileUtil.imageType)`, since `imageType` is no longer in scope through `with`. Other callers probably exist and need a search. A test should check that a null context still yields the same result as before and that the returned path is unchanged.